In the run list tab, confirming a dispatch updates the shared order data but leaves the tapped row's own driver order flag stale, so it can keep showing the unconfirmed state. Also, swiping an order whose state is outside 3..5 leaves the row stuck swiped away. Both should display correctly.

In the confirm click handler I look up a targetItem and OR its driver_order_flag with 8, then call requestDriverBaechaConfim with item.orderId and 8. The item object bound to the row, whose driverOrderFlag drives the row display, is never touched. So until fresh data arrives, the row probably still reads the old flag and keeps offering confirmation. I'll apply the same OR with 8 to item.driverOrderFlag right after the targetItem update. That keeps the two copies consistent, even when targetItem is null.

In the swipe callback, only stateCd values 3 to 5 call requestOrderStateChange. For any other state nothing happens, so the swiped view stays displaced with no data change to redraw it. I'll add an else branch that calls runAdapter.notifyItemChanged with viewHolder.bindingAdapterPosition so the row rebinds and snaps back. Tests should check that after confirming, the row's flag includes bit 8. They should also check that swiping an order with state 2 or 6 restores the row and sends no state-change request.